Two tests in ReservationJobsTest, about comments on a new reservation from a PIN-protected taker, each repeat the same long runs of steps: sign in, open a new reservation, open its comments, pick a taker from the dialog, type and send a comment, go back, save, and read the saved comments. The copies make the tests hard to read and easy to let drift apart, and each new test in this area would add another copy. I want each test to show only its own steps, timings and expectations, while checking exactly what it checks today.

Right now both tests carry the whole flow inline. Each signs in, clicks the loading button on the ReservationsFragment, takes the next activity, fires the adapter's onCommentsClick and settles. Each then clicks the title text of ReservationCommentsFragment and taps a taker name in the latest dialog. At the end each enters text into followText, clicks snackbarRetryButton, presses back, settles, clicks the details loading button, waits for the screen to finish, and pulls the Reservation parcelable out of the result intent. The only real differences are which takers get picked, how the PIN is typed, the timings around that, and the comment text.

The repetition falls into three chunks, so I'll make three private helpers in the test class. One opens the comments of a new reservation and returns the screen activity. One takes that activity and a name, opens the taker dialog and taps the name. One takes the activity and a comment text, adds the comment, saves, and returns the saved comments already formatted as "name: comment". That format is what both tests compare against, so returning strings keeps each assertion down to one line.

I'm keeping the PIN entry and the elapse and settle calls in the tests on purpose. Folding them into a helper looks tempting, but the first test waits 600, sets "2222" and settles, while the second waits 50 after picking Sam Ortiz, sets "4321" and then waits 300. That timing is what the second test is about: the PIN is typed right after the dialog. A single helper with fixed timings would blur that, and one with timing parameters would hide the sequence the test name describes. The back press between the two picks in the second test also stays in the test body.

One thing to check is the resultCode assertion of 191 in the first test. Today it sits between the wait for finishing and reading the result intent. After the change it comes after the save helper returns. The activity has already finished by then and the result code doesn't change, so the order doesn't matter. The second test never asserted the code, and I won't add that here, so its coverage stays the same.

The helpers need an Activity type in their signatures. I still need to look at whether android.app.Activity is already imported, and add it if not. ShadowDialog, Reservation, EditText and PinFragment are all still used, so no imports become unused. The helpers are private and the other tests in the class don't touch them.

No production code changes, so there's nothing new to test. What matters is that both tests keep passing with the same expected values: "Tom Becker: Corner table please" with result code 191 for the first, and "Sam Ortiz: Window seat" for the second. Each test body should now read as its own scenario, with the shared plumbing behind helper names that say what they do.